Opening a radioDramaPreviewPlay schema link that has a radioDramaSetId but no radioDramaId makes the app crash, because the missing id is parsed as a number. Such links should still open the preview of the drama set, treating the missing drama id as absent.

In the radioDramaPreviewPlay branch, the handler reads radioDramaSetId and radioDramaId from the uri. When the set id is non-empty, it calls RadioPlayNavigator.playPreview and passes Long.parseLong on both values. The set id is checked first, but the drama id never is. When a link leaves out radioDramaId, getQueryParameter returns null and Long.parseLong throws, so the activity crashes before playback can start.

I'll parse radioDramaId only when TextUtils.isEmpty says it is present, and otherwise pass 0. I'm assuming playPreview reads 0 as "no specific drama, start from the set", but I still need to check that in RadioPlayNavigator. I'm not folding the drama id into the existing set-id check, because the set id alone should be enough to start a preview. A non-numeric value would still throw; I'm leaving that as it is. A test should open the link with only radioDramaSetId and check that playPreview gets the set id and 0. It should also check that a link with both ids passes both values through unchanged.